When the boulder activity opens and none of the stored users' account IDs matches the account ID in the incoming data packet, nothing happens and the screen is left hanging. Expected: the user gets an error in that case. Separately, cleanup after loading a draft should target the loader manager the load actually runs on.

Right now the code walks the user list and calls loginUser for every user whose getAccountIDInt equals mBoulderDataPacket.getAccountId(). If none matches, the loop just ends. No exception is thrown, so the catch never calls errorOut, and the activity stays stuck with no feedback. I return as soon as loginUser runs, which stops the loop at the first match, and I call errorOut(null) after the loop for the no-match case. Passing null probably makes errorOut fall back to a generic message, but I still need to check that it handles a null argument. An empty user list also falls into this error path, which seems right.

In the draft-opening callback, the finally block destroys the loader through getLoaderManager. This activity likely starts its loaders through the support library, so the destroy call should go through getSupportLoaderManager. Otherwise the loader probably lingers on the wrong manager. A test should check three things: the no-match case triggers the error path, a match logs in exactly once, and the loader is gone afterward.